CameraXmlSaver still refers to its transform, matrix and point types as Geometry.Transform, Geometry.Matrix3 and Geometry.Point3. Those names no longer match where the types now live, so the saver won't compile against the current geometry types. It should accept the current types so camera views can be saved again.

Right now save takes a Geometry.Transform. It pulls a Geometry.Matrix3 rotation and a Geometry.Point3 translation out of it through transform.get and passes both to writeView, which writes them into the file. The behaviour is fine. The problem is the type names. Elsewhere in the project types are being renamed or moved, for example Settings becoming ResourceNode in ResourceTreeLoader. The geometry types are probably now reached as the lowercase geometry.Transform, geometry.Matrix3 and geometry.Point3, so the old qualified names no longer resolve.

The smallest fix is to rewrite the qualified references in save and writeView and leave the logic alone. Adding imports would also work, but the file already uses qualified names, so I keep that style. Callers that pass these types to save or writeView need a look to make sure they use the new names too. A test should save a known transform and confirm the rotation and translation written out match what went in.